ReadStatusManager reads status codes through ReadStatus.HIDE.getCode() and ReadStatus.READED.getCode(). ReadStatus is being reshaped in the wider refactor, and these calls have to match its new form or the manager will stop compiling. Hiding, reading and filtering of ad/jump records must keep behaving exactly as they do now.

Right now ReadStatusManager uses the numeric code of ReadStatus constants in three places. In the load loop it skips any AdInfoBean whose getStatus() equals the HIDE code. When a record is hidden it stores the HIDE code through setStatus. When a record is read it stores the READED code and bumps alreadyLookNum. All three get the value through a getCode() accessor. As part of the broader restructuring, ReadStatus probably now exposes code as a field and no longer offers the getter, so these call sites need to read ReadStatus.HIDE.code and ReadStatus.READED.code directly.

I could add getCode() back to ReadStatus for compatibility. But direct field access matches how the enum is meant to be used going forward, and there are only three call sites here. The comparison is still an == on whatever type getStatus() returns. I should check that the field's type matches, so this doesn't become a reference comparison on boxed values. Other users of getCode() elsewhere still need a look. A test should check that hidden records are still skipped when loading, and that hide and read still persist the expected codes.